On the good-day calendar screen, once I move forward to a later month I can't go back, even to the present month. Going back should be allowed down to the present month, and only months before it should show the "month passed" toast.

When a date is picked, CalendarGoodDay checks whether its year and month are at or after `currentDate`. It then stores the accepted date in `currentDate`. So the floor moves with the user. After stepping to next month, the present month counts as earlier than `currentDate` and is refused with a toast. Every later step forward raises the floor again. The rule that is wanted is "the present month or later, ignoring the day". So the floor has to be today, not whatever the screen last showed.

I'll build a fresh `DateTime` for now at the time of the check and compare against its year and month. The year-first condition already handles December to January. `currentDate` should still be updated only on acceptance, as it is now. The dialog copying its argument fits with this: the screen's date should change only when the screen accepts a pick.

The test should step forward a month, then press the left arrow. The centre label should read the present month. A second press should then show the month-passed toast.